Starting a level from the menus does not work. The loading sequence reads resource names from map, stage and music name tables that are never filled. The sprite-request step stores its request count in the `level` field, so the current level is overwritten. The level's actors are never prepared before their first update. The option, item and settings screens ignore pending screen transitions. The loading screen paints the menu tabs off-screen. Loading should run cleanly, keep the level intact and animate actors. NPC route-finding also needs a path finder over the level's collision map.

In step 101 the loader opens `musicNames[activePanel]` and `mapNames[screenId]`. Those arrays, along with `stageNames`, are declared near `activePanel` and given no value, so the first level load dereferences null. `tabPositions` has the same problem. The populated tables already exist under other names: `levelPaths` holds the 31 paths "/88" to "/118", `stagePaths` holds the first 19, `tutorialPaths` holds the 19-entry table with empty slots, and `activeTable` aliases `InputHandler.DEFAULT_TABLE`. Nothing useful reads those names. I'll move the initializers onto the names the code actually reads and drop the bare declarations. I prefer that to copying one array into another at startup, because it keeps a single definition per table and matches the doc comments already attached to them.

Step 140 keeps its first-call marker in `flagZ` and writes `countFlagged()` into `level`. That overwrites the current level in the middle of loading, and the progress bar then divides by whatever `level` happens to hold. I'll use `requestsPending` for the marker and `requestCount` for the total. Both have to be declared as static fields, and I need to confirm they are not already used for something else. With a dedicated count, the division `completedRequests * 20 / requestCount` only happens while requests are pending, so it never sees the value left over in `level`. The count can still be zero if `countFlagged()` returns 0 while `hasPendingRequests()` reports work, and that case still needs a check. With `flagZ` gone, its field goes too.

Step 158 is empty. The actors are created in step 101 and their sprites arrive in steps 140 and 155, but nothing runs `Actor2.prepareAll`, which is meant to run before the first `updateAll`. Calling it in step 158 puts it after all sprite work and before play begins. In step 101 I also want the records loaded before the sections. Today `loadRecords(layout)` runs after the map resource is opened, which is after the sections have already been read from the music resource. I'll call it ahead of opening the music resource and update the comment to match. I still need to confirm that `loadRecords` works from `layout` and does not depend on the map resource being open at that moment.

`drawSlots` is called by the loading screen after the tip panel, but its body draws the world-map tabs, which paint at x 448-455, outside the 128-pixel screen. Nothing says what should appear in that spot. I'll leave `drawSlots` empty and move the tab-drawing body into a new `drawTabs`. Any menu that should show tabs then has to call `drawTabs`, so the callers still need a look.

The option, item and settings handlers go straight to `updateSelection` and `getPressedAction` once `n == 1`, so a pending transition is never advanced on those screens. I'll call `handleTransition()` first in each one. For NPC routes I'll add a static factory that builds a `PathFinder` over `collisionMap` using block mask 39. It returns null when `Actor.mapWidth() * Actor.mapHeight()` exceeds 400, which is PathFinder's cell limit, so callers must handle null.

Tests should cover the following. A level load runs through steps 101 to 158 without a null name table. `level` is unchanged after step 140. Progress reaches 20 once requests drain. `prepareAll` runs exactly once before play. The three menus advance a pending transition. The path-finder factory returns null on a 21×20 map and a finder on a 20×20 map.